Across the codebase, pairs and the empty map come from several duplicate local types such as `runtime.Pair2`, `tuples.Pair2` and `collections.EmptyMap`, rather than the standard Kotlin ones. This makes values hard to pass between modules and to read. They should all use `kotlin.Pair` and `kotlin.collections.EmptyMap`.

In `DurationAttributes`, a null duration returns `collections.EmptyMap.INSTANCE`. Otherwise the method returns a one-entry map from `MapBuilder.mapOf` holding a `runtime.Pair2` of "duration" and the duration in seconds as a Float. Other classes use other copies of the same idea: `app.util.Pair2`, `basics.Pair2`, and unclearly named helpers like `m_2` and `b0_2`. Callers that read `first`/`second` or build maps from these pairs all need one shared type, so I'm replacing each with `kotlin.Pair` and `kotlin.collections.EmptyMap`.

Here the change is just the two imports and the constructor. I'm keeping `MapBuilder.mapOf`, although sibling files call `MapsKt.mapOf` directly. Switching that too would only be cosmetic, and I still need to check that `MapBuilder.mapOf` accepts a `kotlin.Pair`. Both branches should behave as before: null gives an empty map, and a value gives a single "duration" entry in seconds. A test should pin exactly that.